Communication with the VR device through the Bluetooth command helper is unreliable. Sliced responses sometimes never reach listeners, or arrive as only the last slice instead of the full message. After a send attempt while the base service is disconnected, later commands are no longer sent at all. Commands are sometimes resent, and the resend counter increases, even though no acknowledgement timeout has happened. Picking the next command can also fail when the command list changes underneath it. I want complete sliced responses delivered, the send pipeline to recover, and retries to happen only on real timeouts.

In reportDeviceSliceResponse, an empty data buffer in the slice response is logged as a warning and the method returns at once. That return skips the rest of the method, including the isAllDataReceived check. If a message's final slice carries no payload, the completed message is never reported, and the accumulator is never cleared, so the next message probably starts on stale state. I'll log it at info level and let the method continue. The completion branch also passes the local sliceResponseDataBytes to reportReceivedData. That local is read from mSliceResponse before the accumulation code in between runs, so it probably holds only what was there on entry, not the merged buffer. I'll read mSliceResponse.getDataBytes() again at report time so listeners get the full accumulated message. I still need to confirm that the code in between writes the merged bytes back into mSliceResponse. If it does not, this re-read would report the wrong thing.

In sendBluetoothDeviceWrappedData, the early return when getBaseServiceConnectState() is not 2 leaves mIsDuringSendCommand as it was. The flag is probably set before this method is entered. If so, one call while the service is down marks the sender as busy for good, and queued commands stall. I'll clear the flag on that path. The other early returns probably need the same check.

The acknowledgement wait uses a single LOCK_BLUETOOTH.wait of 10000 ms and then tests mIsLockBluetooth. A spurious wakeup, or a notify on the same monitor for another reason, ends the wait early while the lock flag is still set. The code then counts a resend and retransmits long before the timeout. Checking the flag in a loop is the standard answer. I'll keep a deadline from System.nanoTime so the full wait stays bounded at 10 s, rather than starting a fresh 10 s after each wakeup. Converting the remaining nanoseconds to milliseconds can give zero or less, and the loop condition ends on that, which also keeps wait(0) from being called, since that would block forever. The check and resend logic after the loop stays as it is.

handleSendCommand calls isEmpty, then getDeviceCommand, then get(commandIndex), all without a lock. Another thread that adds or removes commands in between can make the index stale, which leads to an IndexOutOfBoundsException or the wrong command. I'll put those three steps inside synchronized on getDeviceCommandListHandle(), which I assume is the monitor other list changes already use; that needs checking. I'll keep the actual send outside the block so the list lock is not held during Bluetooth I/O.

Tests should cover four things. A sliced message whose last slice is empty must be reported once, with all the accumulated bytes, and the accumulator must be reset afterwards. A send while disconnected must clear mIsDuringSendCommand. An early notify while mIsLockBluetooth is still true must not increase mCommandReSendCounter before the deadline. Changing the list while the next command is being selected must not throw.